In the hourly station detail popup, a trace-precipitation reading, which the data reports as 999990, shows as "  -" as though the value were missing. It should read "0mm", so that trace rain is told apart from absent data. Real amounts should keep showing with "mm".

In AutoStationElementHourDialog, each precipitation row (pre1H, pre3H, pre6H, pre12H, pre24H) first checks for null or a value above 9999 and sets "  -". Only inside the else branch does it compare against 999990.0f to handle the trace code. Since 999990 is above 9999, the first check always catches it, and the trace branch can never run. The simplest fix is to leave the existing inner branch in place and exclude 999990.0f from the out-of-range condition. I will apply that to all five windows and reword the comment so it matches. Null and other values above 9999 should still show "  -".

In the test class, I want a test that opens the hour popup through the precipitation element, with pre1H set to 999990 and pre3H set to 1.5. It should pin down that pre_1h reads "0mm" and pre_3h reads "1.5mm". That covers the trace code and confirms an ordinary value still keeps its unit.